Several names in the create-sound view model don't match their roles. The wall-clock-seeded Random is called `timer`. The flag that holds whether recording is in progress is called "playing", and its public state is `isPlayingState`. These names mislead anyone reading or observing the recording state. They should be renamed to describe what they really hold.

In CreateSoundViewModel, `timer` is a Random seeded from System.currentTimeMillis(), and its KDoc says it isn't read in the methods shown. `isPlayingMutable` and `isPlayingState` are written only by emitRecordingState, which logs "Emitting recording state" and emits the recording boolean. So the state tracks recording, not ExoPlayer playback, even though a `player` sits right beside it. That makes "playing" an easy name to misread. I'll rename these to `random`, `isRecordingMutable` and `isRecordingState`. Behavior stays exactly the same: same seed, same emissions, same StateFlow.

I'm keeping the existing MutableStateFlow/asStateFlow pair rather than restructuring it, since only the names are wrong. `isPlayingState` is public, so I still need to look at the dialog activity and any other collectors and update them to `isRecordingState`. The same naming cleanup is happening elsewhere, for example MainActivity's flag becoming soundAdded. A test should confirm that starting and stopping recording flips `isRecordingState` true and then false.